MessageBuffer still casts `length` to short before handing it to ArrayUtil.compare and ArrayUtil.copy. Now that the ArrayUtil length parameters changed elsewhere, these casts are redundant or no longer type-check. The calls should pass the length straight through, without changing matching or storage behaviour.

Two methods in MessageBuffer cast a `length` value with `(short)` before calling into ArrayUtil. One compares incoming bytes against `buffer` and then checks `match == 0 && length == this.length`. The other copies into `buffer` after rejecting anything longer than `maxLength`, then sets `this.length`, resets `counter[0]` to `initialCounter` and clears completion. Other files are changing alongside this one, and ArrayUtil's compare and copy signatures probably changed so that the cast is now redundant or gives the wrong type. I want to drop the cast and pass `length` as it is, rather than keep narrowing a value that the `maxLength` check already bounds.

I still need to confirm the declared types of `length` and ArrayUtil's parameters so that no implicit narrowing or widening is left behind. The other ArrayUtil callers should get the same cleanup. Tests should pin two things down. A full match still marks the buffer complete and restarts the counter, and a partial match does not. A load longer than `maxLength` still throws ILLEGAL_VALUE.